ChannelAnalyzer contains a pointless local alias: `samples` is copied into a parenthesized local `ss` just to loop over it. It also uses a terse buffer name, `st`. This clutter makes the code harder to read. It should be tidied up with no change in printed output, in line with the same cleanup in ValueReporter.

In the summing block, ChannelAnalyzer assigns `samples` to a local array `ss` and then iterates over `ss`. The copy is only a reference alias, with redundant parentheses around `samples`, so it adds nothing. I will loop over `samples` directly. Iteration order and the accumulated `sum` stay the same. If `samples` is null, the enhanced for still throws, and the surrounding catch still prints "nil". In the flags block, `st` gets renamed to `text`, which is also used in the concatenation loop and the final println. The same edit is being made in ValueReporter, which drops its `values` alias of `this.flags` and renames `st` the same way, so the two classes stay consistent.

This is a pure readability refactor. I'm not switching to StringBuilder or changing how the output is built, because that would widen the scope. A test should pin down that the printed lines keep the same prefixes and values, meaning the same `sum` and the same true/false sequence.